Now that the recognizer fragments and feedback views are typed on their session and request classes, the auth and enroll classes still carry leftover downcasts to AuthenticationRequest, EnrollmentRequest and MultiAuthenticator, plus unused imports of BaseSessionConfig and MultiRecognizer. Clean these out so the code relies on the generic types, reads more clearly, and no longer suggests that a runtime cast could fail.

AuthFragment extends RecognizerFragment<MultiAuthenticator, AuthenticationRequest>, so createSession already receives an AuthenticationRequest. Even so, it copies that parameter into a local through a cast. Likewise, onFinished already takes a MultiAuthenticator, yet it casts it again before calling super, with a comment saying the cast requires the session to be a MultiAuthenticator. That comment is stale, because the signature already guarantees it. The casts are probably left over from a time when these methods took the base types. The BaseSessionConfig and MultiRecognizer imports are also unused now. I am removing the casts instead of widening the parameters back, because the generic signatures are what the compiler checks.

In AuthFragment I rename the createSession parameter to request so the body reads the same as before, and I drop the stale comment. The same cleanup applies to AuthView.onConfigured and to createSession in EnrollFragment and EnrollWizardFragment, whose BaseSessionConfig imports also go. In AuthView the comment above frameView.state.active still says inProgress, so I correct it. Behaviour should not change, so the existing build and session tests are enough. They should confirm that everything still compiles and that sessions are created and finish as before.